The chat screen fragment refers to names that can keep it from building. It obtains its host through a helper that the androidx Fragment base class does not appear to provide. It also refers to views in its layout binding (the text field, message list, send and attach buttons, the attachment card entries and the inline snackbar) by names that no longer resolve. Restoring a draft reaches into the conversation instead of asking the view model. The screen should compile again and keep working exactly as before: same listeners, fonts, visibility rules, snackbar, wallpaper, context menu and draft restore.

The fragment wires up the chat screen in onCreateView. It builds a ConversationViewModel shared with the host activity, installs the MessageAdapter on the list, and sets click, touch, editor-action and text-watch listeners on the input. It applies the icon typeface to the attachment options and registers the list for a context menu. Several places get the host through getLifecycleActivity(): the PreferenceStore, the adapter cast, the wallpaper colour lookup, the delete dialog, the PGP warning dialog and the file-type name in the context menu. An androidx Fragment does not seem to expose that method under that name. The standard accessor is the activity property. The sibling dialer and call/video fragments are moving to activity in the same way, so I use activity everywhere here too. Because of that, I keep the existing null handling: the `?.let` block around setup, `activity?.invalidateOptionsMenu()` and the `?.resources?.` chains all stay as they are.

The second cause is the binding. Data binding builds field names from the layout's view ids. The names this fragment uses (textinput, messagesView, textSendButton, textCamera, linearChooseFile, txtChooseFile, linearCamera, txtCamera, linearGallery, txtGallery, textAttachment, snackbar, snackbarMessage, snackbarAction) no longer line up with what the binding generates. I map each one to its current field. The input becomes messageInput, the list messageListView, the send button recordButton, the camera button videoButton and the attachment button callButton. The choose-file, camera and gallery rows and their icon labels become toolbarLayout/typingText, messagesLayout/sendLabel and footerLayout/counterText. The snackbar container, message and action become headerLayout, statusText and nameText. cardView keeps its name. Some of these new names read oddly for what they hold. That is fine as long as each maps to the same view, and I still need to confirm in the layout that every id points at the intended widget. A mix-up would not fail the build; it would quietly attach a listener or typeface to the wrong view.

I am renaming references only, not changing behaviour. The text watcher still shows the send button only when the trimmed input is non-empty; the trim removes leading and trailing characters up to and including space. Touching the list or the input still hides cardView and returns false. The snackbar still clears old click listeners, shows the action only when one is passed, and sets the action text only when resolveAction is not 0. The observers still set the hint, the send button visibility and the list selection, just through the new fields.

Draft restore in mEditButtonListener currently reads currentConversation!!.draftMessage. I switch it to viewModel.draftMessage so the fragment goes through the view model rather than the entity. That property needs checking on the view model. Its type should be compatible with append, since a null draft would behave differently there. The enable check just above still dereferences currentConversation with !!, so calling this before a conversation is resolved still throws. That has not changed, but I should keep it in mind. I still detach the keyboard listener around setText and append, so restoring the draft does not send composing or paused typing states.

Other code has to stay consistent. The layout's ids must match the fields I use, and ConversationViewModel must expose draftMessage alongside messageItems, scrollListener and attachClickListener. The activity must still be both an XmppActivity and a ConversationActivityMVVM, or the casts throw.

A test should inflate the fragment in a ConversationActivityMVVM and check a few things. Typing non-blank text shows recordButton and whitespace hides it. Touching the list hides a visible cardView. showSnackBar with a null action hides nameText while headerLayout is visible. hideSnackBar hides headerLayout. mEditButtonListener fills messageInput with the view model's draft and leaves the input enabled only when the mode is 0 or the user is participating.